The data-binding implementation classes compare variable ids against hard-coded integers such as 6 for item and 4 for holder. If the generated id table changes, these comparisons silently break. The ids should follow the project's binding id constants, so bindings stay correct when variables are added or renamed.

In ViewByBrandsFilterBindingImpl, setVariable checks 6 == variableId to route to setItem with a CategoryShopData, and 4 == variableId to route to setHolder with a SearchFilterByBrandsView. Only a comment ties those numbers to their meaning. The ids are assigned centrally, probably alphabetically across the module. Adding a new variable anywhere could shift them. Then setVariable would cast the object to the wrong type, or fall through to the else branch, and the caller would wrongly think the variable does not belong here. The fix is to compare against BR.item and BR.holder from net.sytador.common.BR, which needs an import. I keep the branch order and the casts as they are.

The same literal pattern shows up in the other binding classes, both in setVariable and in notifyPropertyChanged calls, so they need the same treatment. In classes outside the common package I still import net.sytador.common.BR. A test should call setVariable with BR.item and BR.holder and check that it returns true and sets each field. It should also pass an unrelated id and check that it returns false.